Tapping links in chapter text does not always do the right thing. Footnotes and cross-references open in the same popup, even though a footnote is a note and a cross-reference is a list of verses. A reference that points into a different book collection opens in the current one. Glossary word links do nothing except write a log line. Each kind of link should open what it actually points to: a footnote, a reference, the correct collection, or the word's glossary entry.

The link handler in ChapterFragment sends both "F" and "X" through the same branch. It builds a LinkedItem and calls showLinkedItem, so footnotes and cross-references cannot be displayed differently. For "R", it builds a Reference and calls onScriptureReferenceClicked with the current collection, whatever the target names. "W" is not handled and falls through to the default branch, which only logs "Link not followed". The comment there was waiting for collections to have an index, and that is now possible.

I'm giving "F" its own branch. It wraps the target in a MarkerItem and calls showMarkerItem. "X" keeps LinkedItem but goes through showReferenceItem. Both need to exist on LinkListener, and the activities need implementations; that still needs a look. With the fall-through gone, the index variable declared in "F" is reused in "X".

For "R", I check hasCollection and compare getCollectionId with collection.getId(). If the reference names another collection, I pass it to the activity as a LinkPopupFragment.Listener through onLinkReferenceSelected, which already handles cross-collection navigation. Otherwise the old path is kept. This casts the activity to that interface, so every activity hosting this fragment has to implement it.

"W" uses collection.getIndex().findEntry(target), which matches words ignoring case and returns -1 when nothing matches. So showIndexEntry must cope with -1, and getIndex() being null for a collection without an index is worth checking.

Tests should cover four cases. An "F" link must reach showMarkerItem. An "X" link must reach showReferenceItem. A foreign-collection "R" must route to onLinkReferenceSelected, while a same-collection one must not. A "W" word with different casing must still resolve to its entry.